The adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns its target type, and they clutter the view-holder setup and draw lint warnings. We want them gone, with no change in behaviour.

In `HistoryMusicAdapter.getView`, when `convertView` is null I inflate `item_historymusic` and fill the `HistoryMusicHolder` fields one by one. Each field gets a `findViewById` result cast to its own type: `DownloadButton`, `TextView` twice, `ImageView` and `LottieAnimationView`. The lookup is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop each cast and let the type of the holder field drive the inference. Each cast names the same type as the field it feeds, so nothing new can fail at runtime. The reuse path through `getTag` keeps its cast, because `getTag` returns `Object`.

`HistoryAdapter`'s `HistoryHolder` and `GroupHolder`, and `MusicAdapter`'s `MusicHolder`, use the same pattern, so I clean those up in the same pass to keep things consistent. Before relying on the inference, I still need to confirm the compile SDK actually provides the generic `findViewById`. No new test is needed beyond checking that the project compiles and the lists still render.